The Bluetooth permission helpers in MyPrinter, checkBluetoothPermissions and hasBluetoothPermissions, are hard to read and easy to get wrong. They compare the SDK level against a bare 31, name permissions as hand-typed strings like "android.permission.BLUETOOTH_SCAN", and test results against 0 and not the granted constant. A typo in a string would compile and fail silently, and readers have to know that 31 is Android 12 and that 0 means granted. These checks should say what they mean. Behaviour must not change: the same permissions are checked and requested, with the same request codes and in the same order.

Both static helpers split on the platform level. Below 31 they look at BLUETOOTH and BLUETOOTH_ADMIN. At 31 and above they look at BLUETOOTH_CONNECT and BLUETOOTH_SCAN. checkBluetoothPermissions requests the first missing permission with codes 1 through 4 and returns after each request. The SCAN branch is last, so it simply ends. hasBluetoothPermissions returns false at the first missing one. Its final line returns true below 31, or otherwise whether SCAN is granted. The logic is sound. The trouble is the form: bare strings, the magic 31, and comparisons against 0.

Each of these has a named counterpart. Build.VERSION_CODES.S is the level-31 constant. Manifest.permission.BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are the permission names as constants. PackageManager.PERMISSION_GRANTED is the 0 the code compares against. Swapping them in keeps every comparison the same: "< 31" becomes "< S", ">= 31" becomes ">= S", "!= 0" becomes "!= PERMISSION_GRANTED", and "== 0" becomes "== PERMISSION_GRANTED". With constants, a misspelled permission fails at compile time instead of silently never being granted. Lint can also see the version guard around the S-only permissions.

I could pull the four checks into a table or a shared helper so both methods loop over it. That would change the structure, and the two methods behave differently on purpose. One requests a permission and returns, and the SCAN branch ends without a return. The other short-circuits to a boolean. Keeping the same if-chains makes the change easy to review. The request codes 1 to 4 stay as literals. They are only numbers the caller matches in its permission callback, and I don't want to change that contract here.

I have two compile-time points to check. First, the file needs imports for Manifest and PackageManager if it doesn't have them already. It must be android.Manifest, not some app-level Manifest class that would shadow it. Second, Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist only when compiling against API 31 or later. The compileSdk needs a look to confirm it is at least that. The constants are inlined strings, so older devices at runtime are fine.

The same cleanup fits SystemUtils. Its READ_PHONE_STATE check compares against 0, with a comment explaining that 0 is the granted value. I'll switch that comparison to PackageManager.PERMISSION_GRANTED too, so the codebase is consistent. The comment could then be trimmed, but that is optional.

Tests should pin behaviour, not form. With SDK set below S, hasBluetoothPermissions should ignore CONNECT and SCAN and return true only when BLUETOOTH and BLUETOOTH_ADMIN are granted. At S and above it should ignore the legacy pair and need both new ones. For checkBluetoothPermissions, a Robolectric-style test at each SDK level should show it requests exactly one missing permission per call, with codes 1, 2, 3 and 4, in order. When everything is granted, it should request nothing.